When no app on the device can handle market links, tapping the rate/store option should fall back to opening the web store page. Right now that fallback can crash or fail to launch. The user should still reach the store page in the browser.

In the playground activity, the store link is launched through getApplicationContext().startActivity with an intent that carries FLAG_ACTIVITY_NEW_TASK, along with other flags. If no market handler exists, the ActivityNotFoundException catch builds a plain ACTION_VIEW intent for the web store page and starts it from the same application context, but without any flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on Android, so the fallback path is broken exactly when it is needed.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. That keeps the existing use of the application context instead of switching to the activity's own context. I'm not copying the full set of market-intent flags. The fallback only has to open a browser page, and NEW_TASK is the flag the context requires. I'll also update the comment to say the fallback opens as a new task.

A test should simulate no market handler and check that the web intent launches without a crash and carries the new-task flag. The normal market path should behave as before.